ResetLoadStatusJob, the coroutine body that clears LockViewModel's associate lists, marks slot 2 as failed and redraws the UI for the stored key, is typed against a local two-argument function interface, BinaryFunction. It should implement the standard Kotlin two-argument function type, so the coroutine machinery and other callers accept it like any other suspend lambda.

Right now ResetLoadStatusJob extends SuspendLambda and implements BinaryFunction. Elsewhere the same two-argument idea also appears as TwoArgFunction. Code that works with Kotlin lambdas expects kotlin.jvm.functions.Function2, and a parallel home-grown interface probably keeps these classes from being passed where a Function2 is required. That is the mismatch to remove. The sibling coroutine classes (RefreshAssociateDataAction, RefreshHomeJob, StreamTextUpdateCoroutine and others) are moving to Function2<Object, Object, Object> in the same sweep, and CounterContextElement.fold is switching to take a Function2. I follow that exact form here rather than keeping BinaryFunction as an alias, so there is one function type across the codebase.

For this file, only the implements clause and an import of kotlin.jvm.functions.Function2 change. The constructor, fields and body stay as they are. The existing invoke signature probably already matches Function2's invoke(Object, Object), but I still need to check that it overrides cleanly. Whether BinaryFunction can be deleted depends on remaining users, which still need a look. A test should confirm that the job is usable as a Function2 and that invoking it still resets the lists and redraws the UI for the stored key.